Our test waybill number, YT followed by twelve digits, is one digit shorter than a real waybill number (YT followed by thirteen digits). Tests should use a correctly shaped number everywhere, so they exercise search, printing, copying and chat with realistic data.

The search-and-pick-up test enters YT880000000001 into mInputSearchKey and fires the search action. It then expects the started activity to carry that value as "waybillNo", and expects a fresh SearchOrderActivity's historyList to contain it. The value is YT plus twelve digits, one short of a real waybill number. If the app checks waybill length or format, or the fake backend's seeded orders move to the correct number, these assertions stop matching. Rather than loosening anything in the app, I am fixing the fixture so the data looks like production.

The literal has to change the same way everywhere it appears. In this test that means the typed text, the expected intent extra and the history check. The empty-input toast check and the count of two history entries stay as they are. Other suites repeat the same literal: the printed-label barcode line, clipboard copies, bridge-page chat and create-order calls, and the built help and chat URLs. Wherever the backend seeds order data, it probably needs the same number too, and that still needs a look. The tests should pin down that the full fifteen-character number passes through unchanged.